The AC dialog calls device methods whose names don't say what they touch. The power check reads as a "gateway type" test, and mode and speed setters don't name the fields they write. The device model's accessors are being renamed to match their fields. The AC dialog has to follow so it keeps building and means the same thing.

Today the AC dialog works like this. `applyTemperatureDelta` calls `adjustTargetTemperature` on the first device and compares the old and new target to decide `modified`. `setMode` and `setSpeed` loop over every device calling `setMode` and `setSpeed`. `allPoweredOn` returns false as soon as a device fails `isGatewayType`. That last name is the clearest sign the names are misleading, since the method is used as an on/off test. The same renaming runs through the TC dialog, the curtain dialog and the quick-scene fragment.

I'm renaming the call sites rather than keeping old aliases, because aliases would keep the misleading names alive. Each replacement must be a pure rename with identical behaviour: `addTargetTemperature`, `setStepCount`, `setPollCount`, `isSwitchOn`. I still need to check that `setStepCount` and `setPollCount` write the same state the old mode and speed setters did. The TC dialog also uses `setPollCount` and `isSwitchOn`, so the fields are probably shared. A test should pin down three things: `allPoweredOn` turns false when any one device is off, `modified` reflects a real target change, and mode and speed reach every device.